The two public SplashAd.loadAd listener overloads misspell their first parameter as "activty". IDEs, generated docs and code completion show this typo to SDK users. It should read "activity", with no change in how splash ads load or which overloads exist.

Both listener overloads of SplashAd.loadAd name their Activity parameter "activty". They pass it unchanged to SplashQueue.showSplashWithListener. One overload passes null for adParam and the other passes the caller's AdParam. The typo has no effect on behaviour, but it is part of the visible API: it appears in parameter hints and in any generated docs. The sibling entry points (ZytNativeAd, ZytBannerAd, ZytDrawNativeAd, ZytInterstitialAd) are getting the same cleanup, with generic names like "str" becoming "slotId". Fixing the splash spelling now keeps the public surface consistent.

Java parameter names are not part of the method signature, so renaming is source- and binary-compatible for callers. I keep the argument order exactly as it is, including the documented quirk that these listener overloads take slotId before adParam while the container overloads take it after. Changing that order would break callers and is not the aim. Only the two declarations and their single forwarding call each need to change. There is nothing meaningful to test beyond confirming that the project still compiles and that both overloads still forward the same arguments in the same order.